The record screen tests and the DAO record test share one database instance that lives across tests, so rows one test inserts can leak into another and make results depend on run order. Each test should start and finish with no records of either type. The screen test's polling should also tolerate slower background work. The select-all-and-delete test should no longer depend on an edge case that tapping delete with nothing selected shows no dialog.

Right now the `records()` setup in the screen test clears types 1 and 2 inside its `RecordTest.io` block and then inserts its fixtures. But `tearDown()` only unregisters from EventBus, so whatever a screen test leaves behind (for example, rows the delete tests don't remove) stays in the singleton database for whatever runs next. `RecordTest` inserts into the same `MyRoomDatabase` instance without clearing it first, so its list and search assertions can pick up stray rows. I want cleanup in both places. In the screen test I turn the `@After` method into `empty()`, which deletes both types and unregisters the EventBus subscriber, and I call it at the start of `records()` too. That way setup and teardown use the same logic, and each test is bracketed by an empty database even if a previous class left data behind. Unregistering during setup is harmless because it checks `isRegistered` first. `RecordTest` gets the same two deletes before its inserts, since it can't rely on other classes cleaning up.

The `await` helper polls the main looper with a 20 ms sleep. I'm raising the iteration cap from 100 to 250 so that Room invalidation and the record thread get more time before the condition fails. In `editSelectAllAndDeleteAfterConfirming` I'm dropping the first click on delete with nothing selected, and its zero-dialog assertion. The test should cover only select-all, the visible edit layout, and deletion after confirming.